The limit-hit pager adapter builds its maps of avatar style IDs and style colours using bare integers 0 through 14 as keys for face, hair front, hair back, eyes, and the other parts. Nothing in that code says which number means which part, and nothing ties those numbers to the part numbering used elsewhere in the app. If the shared ordering ever changes, this adapter silently renders the wrong part. The keys should come from the project's shared body-part identifiers so the mapping reads clearly and cannot drift, with no change in behaviour.

Right now `parsingStylesId(int position)` and `parsingStylesColor(int position)` each build a `HashMap` keyed by `Integer`. They fill it with fifteen entries taken from `mLBAvatarsIDs.get(position)` or `mLBAvatarsColors.get(position)`, using the literal keys 0 through 14. The order is face, hair_front, hair_back, eyes, mouth, nose, facial, cheeks, specs, accessory, top, bottom, shoes, backdrop, speech. Whoever reads these maps has to agree with that hidden ordering. The only thing connecting the two sides is that both happen to use the same numbers.

The model package has a class `LBAvatarPart`. I expect it to define named constants for each body part, `BODY_PART_FACE` through `BODY_PART_SPEECH`. The right fix is to key both maps by those constants. That makes each entry self-describing, and it puts the ordering in one place the rest of the code can share. I still need to open `LBAvatarPart` and confirm two things. First, each constant exists under the name I expect. Second, each is an `int` (or `Integer`) whose value matches the literal it replaces: face 0, hair front 1, and so on through speech 14. If any value differs, this is no longer a pure rename. The consumers of these maps, which are probably the avatar-rendering code or the activities this adapter hands off to, would then see different keys and need checking too.

I looked at other approaches and rejected them. One is to loop over an array of getters, but Java has no neat way to do that without reflection or lambdas, and it hides which getter goes with which key. Another is to add local private constants in this adapter, but that only moves the magic numbers and keeps them disconnected from the shared definition. Switching the maps to an enum key would change the signatures of both methods and ripple into every caller. That goes well beyond what is wanted. Using the existing shared constants keeps the `HashMap<Integer, ...>` types and the method signatures the same.

Nothing else has to change in this adapter besides importing `com.calvofen.minime.model.LBAvatarPart`. The lookups themselves stay the same: `get(position)` is still called once per entry on each list, and the getters stay the same. I notice repeated `get(position)` calls that could be hoisted into a local. That is a separate tidy-up, and I'll leave it out to keep this change focused on the keys.

Edge cases don't move. If `position` is out of range for either list, `get` throws exactly as it does now. If a getter returns null, the boxed value lands in the map as before. If two constants in `LBAvatarPart` accidentally share a value, one entry would overwrite another and the map would shrink below fifteen entries. That is worth catching, even though it would be a defect in the constants class and not here.

A test should pin down that both methods return maps with exactly fifteen entries. It should also check that each `LBAvatarPart.BODY_PART_*` key maps to the value from the matching getter on the `LBAvatarsID` or `LBAvatarsColor` at the given position. Giving each field a distinct value makes swapped keys show up. Because both methods are private, I would either test through whatever public path consumes them or assert the constants' numeric values directly. Asserting the values directly also guards the ordering that other code relies on.